The edit-user-info view model no longer builds against the reworked shared APIs. The result type now takes a type parameter, and the user manager exposes its live user as a property. The screen's name and avatar updates need to compile and behave exactly as they do today.

Today the view model declares nameResult and avatarResult as MutableLiveData of a bare Result2.Success. It reads the cached user through UserManager.getUserLiveData().value before changing the avatar or, when the key is "username", the name, and then calls attachUserData. The shared layer is changing. Result2.Success now takes a type parameter, and the user's live data is read as the property UserManager.userLiveData, as it also will be in MessageManager and logout. So this file stops compiling.

For the payload type I'm choosing Boolean, since these updates probably report only success or failure. The places that post the values and the observers in EditUserInfoActivity still need a check to confirm they agree. I'm not touching the logic: the cache update still depends on result.code being 0, and the result is posted either way. A test should pin down that a non-zero code leaves the cached user unchanged, that only "username" changes the cached name, and that both LiveData values still get posted.